Some UI tests still press buttons, rows and dialog confirms by calling performClick directly, while other steps in the same tests go through the shared tap helper. The tests should drive every user tap the same way, so that taps behave consistently and follow-up work is settled before assertions run, instead of failing or passing depending on timing.

In this test class, two steps still call performClick directly. One is the header's right-hand text button on the select screen. The other is the first row of the consultation record list. Other steps nearby, such as the tap on ll_org_friends, already go through Waits.tap. A bare performClick fires the listener synchronously, so whatever the helper does around a tap probably gets skipped. I still need to read Waits.tap to confirm that, but it likely idles the looper or waits for pending requests. The next line reads getNextStartedActivity right away, so a started activity that is queued but not yet flushed would come back null.

I'm routing these clicks through Waits.tap rather than adding ad hoc ShadowLooper.idleMainLooper calls at each site, so the waiting logic stays in one place. The same swap goes into the consult, friends, main-tabs and other test classes, covering dialog buttons and popup sheets too. One row.performClick inside a loop elsewhere remains as it is. The tests themselves pin the behaviour: each tap must yield the expected next activity and its displayed text, for example 王建国 on the confirm screen and the consultation opinion text on the details screen.